The taxi booking screen works, but its code is hard to read and keep in line with the service booking screen, which does the same job. Names like `i`, `reverseString`, `exex` and `hyperspaceJump` say nothing about what they hold. The minute difference is computed with bare numbers, and `toString()` is called on values that are already strings. I want this screen tidied so each name says what it holds and the code reads like its sibling form. What the user sees, the 45-minute rule, the SMS text and the booking requests must not change at all.

Right now the send handler works out how far the chosen pickup time is from the moment Send is pressed. It divides the millisecond difference by 1000 and then by 60, and accepts the booking when that is at least 45. The confirmation dialog builds its text with `txtPostalCode.toString()`. The SMS path joins fields with "[" and calls `toString()` on the result of `sdfDate.format(date)`. The `submitBooking` task keeps the taxi count in a field called `i`, reads it from `txtQty`, and loops `j` from 0 up to it. Each pass stores the server's answer in `reverseString`, treats a reply containing "101" or an empty reply as a failure, and splits it on "<".

None of this is broken. The problem is that the names mislead. `reverseString` holds a booking reply and reverses nothing. `i` is a quantity, and it sits right next to a loop counter `j`. `hyperspaceJump` is just a fade-out animation. The `/ 1000 / 60` needs a comment to explain it. The service order form is being cleaned up the same way, so both forms should end up using the same names: `diffMins`, `quantity`, `bookingReply`, and `ex` for caught exceptions.

For the minute calculation I'll divide by a `ONE_MINUTE` constant, the same as the service form does. I still need to check that it is defined where this class can see it, and that its value is exactly 60,000 milliseconds. If it were seconds, or lived on some other type, the 45-minute rule would quietly break. Dividing once by 60,000 gives the same result as dividing by 1000 and then by 60 for long values, because Java's integer division truncates toward zero and nested truncation gives the same answer. So the "45 minutes and 30 seconds counts as 45" behaviour in the comment still holds, and so does a negative difference for a time in the past. I'm choosing not to switch to `TimeUnit.MILLISECONDS.toMinutes`. It would work too, but the sibling form uses the constant, and matching it is the whole point.

Dropping the `toString()` calls is only safe if the receivers are already strings. `txtPostalCode` is passed straight to `URLEncoder.encode` as a String, and `SimpleDateFormat.format` returns a String, so both calls do nothing. The dialog text, the SMS text and the `PickupDatetime` parameter come out byte for byte the same. For the renames I'll grep the class for any other use of the field `i` inside `submitBooking`, such as in `onPostExecute`, so none is left stale. `exex` is never read, so renaming it to `ex` is safe as long as no outer variable named `ex` is in scope there. The same goes for `animation` in `runFadeOutAnimationOn`. I'm leaving the empty catch block and the odd `txtPhone.substring(5, 5)` alone, because changing behaviour is out of scope here.

Other work: the matching edits in the service order form, so the two classes stay parallel, and a quick check that nothing outside this class depends on these names. They are all locals, fields of the inner task class, or parameters, so probably nothing does.

A test should show that behaviour has not moved. A pickup exactly 45 minutes away is accepted, and one 44 minutes 59 seconds away is rejected. A quantity of 3 sends three requests with the job id suffixes "_0" through "_2". The confirmation message and the "["-joined SMS text match what they were before for fixed inputs. A reply containing "101" or with no "<" still counts as a failure.